When the ATM interface modify wizard finishes without its defaults having been set up, it fails silently. It can even crash if the "readytogo" entry is missing from the wizard items. It should tolerate a missing entry and show the user the general modify-error message rather than doing nothing.

The finish handler reads the wizard's item hashtable and calls equals("yes") directly on whatever h.get("readytogo") returns. If that key was never put into the table, this throws a NullPointerException before anything useful happens. If the value is something other than "yes", the whole modify block is skipped and the user gets no feedback. The later if (doit) step then acts on whatever doit holds. I'll flip the comparison to "yes".equals(...) so a missing entry simply counts as "not ready". That is simpler than a separate null check and keeps the existing branch structure.

For the not-ready path, I'll add an else branch that calls displayMsg("AtmIf_modifyError"), following the same pattern as the existing "AtmIf_modifyErrorPriv" handling. I need to confirm that the "AtmIf_modifyError" resource key exists, and whether displayMsg also clears doit, as the comment "take error action" suggests. If it doesn't, the later doit block may still run.

Tests should cover three cases. With "readytogo" absent, there should be no exception and the error message should appear. With a value other than "yes", the same message should appear. With "yes", behavior should be unchanged.